The movie details screen doesn't work. Its repository, settings, session, view-model factory and preferences fields are never filled in, so the first settings lookup in onCreate fails. No key press gets through, not even Back. The update prompt and quality pickers call builder methods that don't exist, and the screen still uses the old stream-request helpers. It also has to follow the renamed settings, session, config and model APIs in the surrounding modules. Playback should start with the same subtitle that is saved in the history record. The screen should open, respond to keys, and load and play streams.

Right now MovieDetailsActivity declares streamRepository, settings, viewModelFactory, authManager and preferences as plain public fields, and nothing assigns them. onCreate reads settings.getSettings() almost at once, so the screen cannot get past its first check. onResume reads snifferAppInfo, rootAppInfo and isVpnCheckPending, and none of these is ever set. The fix is to mark the dependencies with @Inject and call injection.Injector.inject(this) at the top of onCreate, before super.onCreate and before any field is read. In onResume I fill the three state fields from SecurityChecker before they are read. preferenceKey and defaultPreferenceValue get default values so they are no longer null.

Several calls are plainly wrong. The update alert uses l, c and o on the builder, and the quality pickers end with o(). These become setPositiveButton(...) and show(). Glide's cache clearing in onDestroy becomes Glide.get(this).clearMemory(). In loadQualityOptions, the QualityOptionListener is built inside an anonymous callback, so `this` is not the activity. The listener's constructor takes a MovieDetailsActivity, so I pass MovieDetailsActivity.this. dispatchKeyEvent returns false without calling super, which swallows every key, Back included. It should return super.dispatchKeyEvent(arg0), and the doc comment should say the method passes key events on.

For the streams request in the non-mode-1 branch, the view model now holds an RxJava 3 CompositeDisposable and exposes onError(Throwable). I could add a wrapper like the old AsyncRequest/CallbackObserver pair. That would copy what the view model's own load helper already does, so I build the chain inline instead. It calls getMovieStreams with the session token, subscribes on WorkSchedulers.background and observes on MainThreadScheduler.get(). It subscribes with streams::setValue and viewModel::onError, and the returned disposable goes into compositeDisposable so the subscription lives only as long as the view model. The token now comes from tokenManager.getLogin().getToken(). That is probably how the session type exposes it, but I still need to check. Mode 1 still looks streams up by Integer.parseInt(id). Its observer becomes StreamObserver(this, 3), and the old PlayerObserver import is dropped.

startDownload has an ordering bug. It starts the player with the selectedSubtitle chosen earlier and only then loops over the movie's subtitles, so the record stores a different subtitle from the one the player got. I move the loop first, reading SubtitleTrack.getUrl(), and then call AppUtils.startPlayer. The player and the saved record then agree. If the movie has no subtitles, selectedSubtitle stays as it was, same as before. The user id now comes from authManager.getUserData().

The rest follows renames in other modules, not changes in behaviour. The settings getters become getVpnDetectionEnabled, getDownloadsEnabled, getRootDetectionEnabled and getStartupMessage. AppUtils gets configureWindow, applyWindowStyle and showMessage, and DialogUtils gets applyLayout. The config fetch is now AppConfigApi.fetchConfig(). StreamItem becomes VideoSource in startDownload, showStreamDialog and loadQualityOptions, which matches what QualityClickListener and QualityOptionListener now pass. Movie, Anime, SettingsManager and the listeners move packages. I also need to confirm the injector actually provides every @Inject field, SharedPreferences included.

Tests should cover these points. Launching the activity with injected fakes must get through onCreate without a null field. Back must reach the activity again, and other keys must reach the views. In startDownload, the subtitle passed to the player must equal the one in the saved record. That should hold both when there are subtitles and when there are none. In stream mode 1, the id must go to the repository as an integer. In the other mode, a successful result must land in the view model's streams, an error must go to onError, and the subscription must be added to compositeDisposable.